Request failure callbacks in the course detail presenter take their error as a class with the unclear name `com.a.a.s`, so it is hard to tell what type the error is or what it offers. They should take Volley's `VolleyError` instead, matching the shared request callback, so that failure handling is readable and keeps compiling.

CourseDetailPresenter overrides `onFailed(s error, boolean processed)` in three places. The anonymous callback shows `error.getMessage()` as a failure toast and calls super with `processed` forced to true. The load callback posts `MSG_LOAD_FAILED` to the handler. `EnrollCallback` shows a toast only when the message is non-empty. None of these bodies needs to change. The only problem is the parameter type: `s` says nothing about what it is. Java has no import aliasing, and a fully qualified name would still need to match the base class. So I am changing the import and the three signatures to `VolleyError`, which also provides `getMessage()`.

Each of these methods carries `@Override`, so the new type has to match the `onFailed` signature in `RequestCallback` exactly. That base class probably changes in step with this file, but I still need to check it. The same swap applies wherever `RequestCallback` is subclassed, such as MessageCallback, SessionManager, the school and comment loaders, JsShare, the login activity and the fragments. Any subclass I miss will fail to compile instead of silently not overriding, which makes the gaps easy to find. A clean build is the main check. A test should confirm that a failed load still sends `MSG_LOAD_FAILED`, and that enrollment failures with an empty message show no toast.